The save-record callback still types its four state fields, and its constructor parameters, as the project's own MutableState3 holder. The other Compose code is moving to the standard androidx.compose.runtime MutableState type. This class has to accept the same state objects, so callers that now create standard MutableState values can pass them in without adapting or casting.

SaveRecordAction stores a keep-current flag, a RecordPackageOption, a Bottle, a JsonObject template and four states: jsonState, abvState, flagState and visibleState. All four states are typed as runtime.MutableState3. Related classes are being moved to androidx.compose.runtime.MutableState, among them LazyListContent, ItemContent and TextFieldActionLambda. Once the code that builds those states creates the standard type, this constructor would no longer match. So I swap the import and retype the four fields and the four constructor parameters. I keep the field names, the parameter order and the constructor's assignments the same, so call sites only need their argument types to line up.

I am not adding an adapter around MutableState3, because the rest of the codebase is dropping that type rather than bridging to it. I still need to check the invoke body. Any read or write through MutableState3-specific methods has to map onto MutableState's getValue and setValue. Every caller that constructs SaveRecordAction also needs a look, to confirm it now passes MutableState values. A test should build the action with real MutableState instances, run it, and check that the expected states are updated with the same values as before.